The indirect-survey tool's antenna height screen (method 7) reads and writes the project's antenna height through an accessor path that other screens no longer use. Control point collection, auto-store settings and location tracking all go through the project config's antenna height object instead. This screen should use that same shared object for the height value and the height type. Then an antenna height entered and sent here is the one every other part of the app sees, and the reverse also holds.

Today this activity loads heightValue from getAntennaParams().getHeight() and heightIndex from getAntennaParams().getMeasureType(). When Send is pressed in method 7, it writes both back through setHeight and setMeasureType. The neighbouring code in ControlPointCollectActivity, LocationTracker.computeUndulation and the auto-store settings page now reads and writes getAntennaHeight() with getAntennaHeight()/getHeightType() and their setters. Keeping a separate accessor here would leave this screen out of step with the rest, or unable to compile if the old holder is gone. So I repoint the four calls to getAntennaHeight(): getAntennaHeight/getHeightType when loading, setAntennaHeight/setHeightType on Send. I leave the surrounding logic as is. That logic parses the edit text, keeps the previous heightIndex when no radio button is checked, and calls applyDeviceSettings afterwards. I am not adding any mapping between old and new fields, because ControlPointCollectActivity treats the new type directly as a radio index, just like this code does.

One edge case remains. heightIndex is passed straight to highRadioGroup.getChildAt(...).getId(), so a stored type outside 0 to the child count minus 1 fails at load. That is unchanged, but the value now comes from a field other screens write. It is worth checking that their radio groups use the same ordering. A test should set the height and type on the project config, open the screen and confirm the text and checked button. It should then press Send in method 7 and confirm both values land on getAntennaHeight().